The special-topic app detail card is hard to read and maintain. Its icon loading, dp conversions, the jump to the app detail screen, and the APK download with progress and a fallback to the backup address all go through opaque short names like `f0.h`, `a_2.k`, `z.e`, `.O`, `f1.e()` and `it.b()`. Nobody can tell what they do without tracing them. The card should be written against the real Glide, Anko, coroutine and RxHttp APIs the rest of the store uses. Its visible behaviour must stay the same: rounded, cropped icon, placeholder, progress text, install on success and backup retry on failure.

Right now `bindItem` in `SpecialAppDetailPresenter` computes the corner radius with `f0.h(context, 8)`. It builds its Glide options through `RequestOptions().V0(l_2(), GranularRoundedCorners(...))`, sizes the request with two more `f0.h(context, 100)` calls, and sets a default drawable with `.D0(...)`. `onHeadClick` opens `DetailsNewActivity` through `a_2.k(...)`, passing `"id"` with the app id as a Long. The download path chains `z.e(url).O(path, f1.e()) { ... it.b() ... }.f()`. If the main address fails, it repeats the same chain against `vo.backupDownloadAddress`. The Glide builder, `.transition(...)`, `.load(...)` and `.into(...)` are already readable in the same expression, which shows how out of place the short names are.

What these names mean is unclear from the file alone. I read them from how they are used. `f0.h(context, n)` turns a dp value into pixels. `V0` takes two transformations, and the first is `l_2()`. `D0` takes a drawable resource. `a_2.k` starts an activity with pairs. The download chain takes a target path, a dispatcher and a progress callback, then produces a result. The readable equivalents are `context.dip(n)`, `RequestOptions().transform(CenterCrop(), ...)`, `.placeholder(...)`, `AnkoInternals.internalStartActivity(...)`, `RxSimpleHttp.get(url).toDownload(path, Dispatchers.Main) { it.progress }.awaitResult()`. Other presenters and `AdvertActivity` are moving to the same APIs, so I use exactly those names to keep the codebase consistent. I don't want a local helper of my own, because it would just be another name to look up.

For imports, I swap `l_2` for `CenterCrop`. `f1` goes in favour of `kotlinx.coroutines.Dispatchers`, `a_2` and `f0` for `AnkoInternals` and `dip`, and `z` for `RxSimpleHttp`. `rxhttp.O` and `rxhttp.f` give way to `toDownload` and `awaitResult`. `Glide`, `GranularRoundedCorners` and `RequestOptions` are already imported and stay. I should compile and check that `dip` returns an Int, because the radius still needs `.toFloat()` while `override` takes Ints. I also need to check that `awaitResult` yields a Kotlin-style result supporting `onSuccess` and `onFailure`, since the existing success and failure branches depend on that.

The edge cases live in the download flow, and I keep its shape untouched. The state goes to 5 and the button reads "等待下载" before launching. Progress updates must run on the main dispatcher, because they write to a `Button`. On success the button reads "安装" and `ApkUtils.installApk` is called with the downloaded file. On failure the backup address is tried, and the comment says the failure report still uses the first exception, so I leave the `throwable` naming and the nested failure handling alone. Both attempts target the same `apkPath(..., "_downloading.apk")`. I don't change that here.

I also keep the Glide options in the same order: crop first, then the rounded corners, then a fixed 100dp override and the `bg_shape_default` placeholder from the `com.zalberia.store` R class. The extra `"id"` pair in `onHeadClick` still converts `vo.appId` with `toLong()`.

Unit tests for a leanback presenter are awkward, so I'd lean on an instrumented or manual check. The check should show that the icon renders cropped with 8dp corners at 100dp, and that the placeholder appears before load. Tapping the head should open `DetailsNewActivity` with the right Long `id`. During download, the button text should count up as "N%" and end with "安装" and an install prompt. When the main address is broken, the backup address should be used and the progress should show again.